The deposit list row holder's view binding looks up its views through a helper with a one-letter name, `Utils.b`. Other bindings in the project already call the same helper family by readable names such as `findRequiredView`. The short form is hard to read and probably does not match the helper API the project builds against. Every view in the deposit row should bind through the standard required-and-typed lookup. The row must behave as before: missing or wrongly typed views still fail with an error that names the field.

The `ReasonHolder` binding constructor fills seven fields from `source`: five TextViews, the `depositItemLinState` LinearLayout and the root `depositListItem` RelativeLayout. Each goes through `Utils.b`, which gets the source view, the id, a "field '…'" description and the expected class. The comment above these calls says the lookup fails and names the field when the view is missing or of the wrong class. So `b` is the required, type-checked lookup, and its readable counterpart is `findRequiredViewAsType`. `TabManager_ViewBinding` already calls `findRequiredView` beside `b`. The cryptic name is the odd one out, and it is probably why these bindings do not line up with the library.

I will rename each call to `findRequiredViewAsType` and keep the same arguments. I will not use `findRequiredView` plus a cast. That would drop the class argument and change the failure message for a view of the wrong type. Keeping the arguments also keeps the field descriptions, so error messages stay the same. `depositItemLinState` stays a required binding even though the adapter only touches its children. Making it optional would change behaviour, and that is not wanted here.

The same rename is needed in the other `_ViewBinding` classes. `SettlementWaitingActivity_ViewBinding` imports `butterknife.a.e` and calls `e.b`, so it needs the `butterknife.internal.Utils` import. `TabManager` and `ExchangeBottomSheetManager` also move their ViewPager and RecyclerView imports to androidx, and the rest of the project probably needs a look for the same thing. `TabManager`'s comment still mentions "b variants" and should be reworded. A test should inflate the deposit row and check that all seven fields are non-null. It should also check that a layout missing one of these ids, or holding one as the wrong view class, throws an error naming the field, for example `depositItemTvHint`.